The Room query callables use meaningless local names like num, j, string2 and z. This makes it hard to tell which value is which, especially in long constructor calls. Rename them to describe what they hold, such as the max quiz id or each entity column, without changing behavior.

In MaxQuizIdCallable.call, the local holding the query result is called num. It starts as null and is set only when the cursor has a first row and column 0 is not NULL. So an empty table gives null, not 0. The name says nothing about what the value means. I'll rename it maxQuizId. The null handling, the moveToFirst check and the finally block that closes the cursor and releases the statement all stay as they are.

The attendance, class-student and removed-class-student callables get the same treatment. Their locals are renamed after the columns they read, so the constructor arguments line up visibly with the entity fields. This is a rename only, with no change to types, order or null checks. A test should still confirm that an empty table returns null and a populated one returns the maximum id. Any other callables with generic names probably need the same look.